The automator parser does not build, and code outside it cannot use its pieces cleanly. The static parse entry point and the error helpers refer to methods that do not exist. The line tracker reads fields the backend stack no longer exposes. The comparison operators and currency values belong to each parser instance, so Java callers refer to them by unstable anonymous class names. The currencies also report untyped results. Parsing a token list should work the same way script compilation does, the running line should keep advancing, and operators and currencies should be shared and typed as numbers.

Right now the companion's `parse` creates a Parser and calls `parseAll`, and `unexpected` calls `isEof` and `errorAt`. None of these three is defined in the class, so the file fails to compile before anything else matters. `raiseCurrentLine` has the same kind of break. It reads `AutomatorBackend.stack.top()?.script` and its `currentLine`, but the stack's top entry is now reached as the property `top`. The entry exposes `persistentEntry` with a `lineNumber`. I keep the forward-only rule, using `coerceAtLeast`, and point it at those names.

For `parseAll` I don't want a second parsing loop that can drift from the real one. `AutomatorScript.compile` already drives an `AutomatorParser`: it consumes an optional leading EOL, parses commands until EOF, adds each non-null command, and keeps going only while an EOL follows. I wrap the token list in a `LexResult` with empty extra collections and run that same sequence. When no EOL follows, I stop and return `compiledScript.commands`. Compile does one extra step here, demanding EOF and recording an error, which this helper skips. It returns commands only, and I should say so in its doc comment. I also need to confirm that `origin` is the right token field to test against `Lexer.EOF`. Compile checks `type`, and the two must agree or the loop could run past the end.

The small helpers are simple. `isEof` is true once `position` reaches `tokens.size` or the current token is the EOF marker. `errorAt` builds a `ParseError` at the current token with the given message and details, but only when `position` is in range. Otherwise it hands back the error it was given, so it never indexes past the list. `errorAtEnd` uses the last token's line, or 0 for an empty list.

The comparison and currency objects are instance properties today, so each is an anonymous subclass hanging off a Parser instance. Java code such as `AutomatorParser` ends up typed against names like `Parser$comparisonGT$1`, which tracks compiler naming, not our API. I move them into the companion with `@JvmField`. They become plain static fields, and Java callers can declare them as `Parser.ComparisonOperator` and `Parser.AutomatorCurrency`. The alternative is to keep them per instance and expose getters, but that still creates new objects per parser for things that hold no state. The Java side also has to switch from `Parser$CompiledScript`, `Parser$ScriptError` and `Parser$Command` to the dotted nested-class names, both in `AutomatorScript` and in the code view's import.

While moving the currencies I change `evaluate` to return `BigDouble`, not `Any`. Every body already returns a `BigDouble`: `PurchaseCost` values, the player's eternities and banked infinities, and the filter score. The comparison operators test `BigDouble` against `BigDouble`, so the typed return removes a cast at the call site. The filter score keeps its behaviour: with glyphs locked it returns `BigDouble(-1.0, Int.MAX_VALUE)` and scores no glyphs. `comparisonGT` and `currencyAM` have empty bodies and lean on whatever the base classes provide. I need to check those defaults, because sharing one object now means any gap affects every parser.

Tests should cover four things. First, parsing a token list gives the same commands as compiling the same script text. Second, `raiseCurrentLine` ignores a lower line and accepts a higher one while the backend is running, and does nothing when it is stopped. Third, `isEof` holds at the end of the list and at an explicit EOF token. Fourth, the filter-score currency yields the fixed negative value while glyphs are locked.